Text style strings today can't express font weights beyond plain bold, so styles like "semibold", "medium", "light", "heavy" or "black" (optionally with "italic") have no effect. Users want to write a text style as space-separated words, a weight plus optional "italic". The text should render at that weight and slant, and unknown words should be rejected with a parse error instead of being silently ignored.

ParserHelper already turns other style strings, such as text alignment and text size units, into values and throws ParsingException when a string can't be read. I want text style read the same way: split the trimmed, lower-cased value on whitespace, map each weight word to a CSS-style number (light 300 through black 900, normal 400), treat "italic" as a modifier, and fail on anything else. Empty tokens have to be skipped, because a blank string split on whitespace still yields one empty element, and a null value must throw. If several weight words appear, the last one wins, and the default weight is 400.

I'm writing two entry points rather than one. Callers that only need a Typeface style flag get BOLD when the weight is 600 or more, plus ITALIC. The weight-returning variant feeds the new Kotlin TypefaceHelper, which needs the real number for font variation settings and for Typeface.create on API 28 and above. It falls back to the bold threshold on older APIs, so semibold stays bold either way. parseTextStyle calls the weight parser first, so null and bad words are rejected before it splits the value itself. Tests should cover each weight word, mixed case, extra whitespace, "bold italic" versus "italic bold", an empty string giving 400, null, and an unknown word throwing.